The analytics SDK setup in the store app's initializer still passes a separate "configure" URL, read from app configuration, when it creates the SDK instance. Analytics should start with only its server URL and debug mode off, so the configure URL is no longer needed.

Right now the initializer calls SensorsDataAPI.sharedInstance with four arguments: the application, a server URL, a configure URL from ConfigReader (SitConfigureUrl or PrdConfigureUrl), and DebugMode.DEBUG_OFF. The branch test compares two literals, so only the "prd" branch ever runs, but both branches build the call the same way. The SDK setup we are moving to probably doesn't take a configure URL at this call. Since ConfigReader returns null for a missing key, keeping the argument would also tie startup to a config entry we no longer want.

I'll drop the configure-URL argument from both branches and leave the server URL and debug mode as they are. That keeps the two branches alike and avoids a special case just for the live one. I'm leaving the literal branch test alone. I still need to check whether anything else reads the *ConfigureUrl keys before removing them from config.properties. A test should check that the SDK starts with PrdServerUrl and DEBUG_OFF, and that no configure URL is read.